The activities in the weight tracker, including the main tabbed screen, the onboarding screen, the BMI result screen and the info screen, inherit from a project-local base activity and fetch colours through a project-local colour helper. Both are thin in-house wrappers over behaviour the AndroidX libraries already provide. They add indirection that every reader has to trace, and they are one more thing to keep in step with the support libraries. The screens should depend directly on the standard AndroidX activity and colour lookup. Tab highlighting, gender selection tinting, BMI category colours and info list icon tints should all look exactly as they do now.

In this file, MainActivity extends BaseActivity and calls ColorUtil.getColor(MainActivity.this, ...) in three places. The first is the initial tab setup, where slot 0 gets colorPrimary and every other slot gets gray. The second is the tab-selected callback, which sets the nav_label text and the nav_icon filter to colorPrimary. The third is the unselected callback, which sets both back to gray. The other screens follow the same pattern. FirstActivity tints the male and female images with colorAccent or lightgrey. BmiCalScreenActivity uses ColorUtil.getColorStateList for the category tints. InfoScreenActivity tints the list icons with colorToolBar.

The aim is to drop the in-house wrappers and depend on AndroidX directly. I'll switch the superclass to AppCompatActivity and replace each ColorUtil.getColor call with ContextCompat.getColor, and each getColorStateList call with ContextCompat.getColorStateList. The signatures line up, taking a Context and a resource id and returning an int or a ColorStateList. That lets me make the replacement one for one, keeping the same contexts: the activity instance here, and getApplicationContext() where the other screens already use it. I'm not folding colours into a tab selector drawable or a ColorStateList on the tab views. That would change how the manual initial highlight interacts with the selection listener, which the existing comment says is deliberately set by hand without a refresh.

The risky part is BaseActivity. If it does anything beyond being an AppCompatActivity, such as applying a theme, locale or window setup in onCreate, then swapping the superclass quietly loses it. I still need to open BaseActivity and check. Anything it does has to move into each activity, or I confirm that nothing depends on it. The same goes for ColorUtil: if its getColor is more than a pass-through, for example if it resolves theme attributes or has a fallback, the swap could change colours. Every other subclass of BaseActivity and every caller of ColorUtil needs migrating before either class can go. Those files are beyond the four activities discussed here. I also have to make sure the imports compile, since androidx.core is needed for ContextCompat.

For testing, a UI or Robolectric check should launch MainActivity and assert the starting state: tab 0's label and icon use colorPrimary and the others use gray. Selecting another tab should move colorPrimary to it and set the previous tab back to gray. For FirstActivity, a test should pin down which gender image gets colorAccent after selectMale and after selectFemale. For the BMI screen, a test should check the tint resolved for one category, such as Underweight. A quick lifecycle check should also confirm each activity still reaches onResume without BaseActivity's setup.